Saved credentials are kept as a single "user-password" string, and any password that itself contains a '-' gets cut short. The profile screen then shows only part of the password, and editing the pair to one such as "--" does not round-trip. The same truncation probably affects the password used to connect. Two other rough spots sit on the same screens. The "rate us" button should open the store app's listing rather than a web page. The countdown on the bottom sheet should stop once the sheet is closed instead of continuing to update. The screen tests should cover all three.

ProfileActivity.showUserPass reads the "yoozvpn" entry and calls split("-"). For a value like "ann-pw-1" that yields three pieces, so the password label shows only "pw". HomeActivity builds the connect credential from tmp[0] and tmp[1] of the same unbounded split, which drops everything after the password's first dash. The enterUserPass prefill has the same split, and it also reads the entry keyed by the server's host name even though OK saves under "yoozvpn".

The stored format is the actual contract, and only the username can be assumed dash-free, so splitting with a limit of 2 at the first '-' is the right fix. I could change the storage format or escape dashes, but that would break entries users already have saved. Splitting at the first dash keeps old values readable. A username containing '-' would still be misread, but that is outside this task. Edge cases the test should hit are a password made only of dashes ("--", stored as "bob---") and a password with an internal dash ("pw-1"). The profile labels must show exactly the password part, and loadPass must return the joined string unchanged.

For rating, the sure button should launch a market:// details URI for com.valtavo.yoozvpn instead of the http Play Store address. I still need to check the sheet's code, and whether a fallback to the web URL is wanted when no store app is installed. For the countdown, I plan to grab txtTime before tapping relClose. After the sheet is removed, I will advance the main looper by two seconds and assert the text has not changed. That pins down that the timer is cancelled with the sheet, which probably means stopping the handler or timer in the fragment's teardown.

ConnectTest should also use a dashed password, "se-cret", and assert it survives both the first connect and a later power-on from the stored entry. The HomeActivity comments that describe "only the first two pieces" need updating to match the new split.